In the publish-cargo screen, several names say something other than what they do, and that misleads anyone reading or changing this code. The static date helper is called as if it turned a date into a timestamp. In fact it returns today's date whenever the given loading date is earlier than today, and otherwise returns the date unchanged. The SMS verification toggle is named like a variant of the receipt toggle. A local variable holding the user type is named like a getter. Please give these clear, accurate names. Behaviour must not change.

The helper `dateToStamp` parses the string with a "yyyy-MM-dd" SimpleDateFormat. According to the Chinese comment above it, it returns today's date when the parsed date is earlier than today and returns the input unchanged otherwise. It never produces a timestamp. Its only caller is the re-edit path, where it sets `mTime` from `orderInfo.getLoadingTime()`, and the comment there says a past loading date shows and submits as today. So the name contradicts both comments. I'll rename it `notBeforeToday`, which states the rule it enforces. It is public static, so code outside this class could call it. I still need to search the project for other callers before renaming, because any that exist must change too.

`setReceiptStatesms` only touches the SMS icons (`ivNeedSms`, `ivNeedlessSms`) and the `IsNeedSmsCode` flag. It has nothing to do with the receipt. The name looks like a typo of `setReceiptState`, so it is easy to confuse the two. I'll rename it `setSmsCodeState`. It is private, so the only call sites are in this file: the re-edit path that passes `IsNeedSmsCode == 1`, and the `layout_need_sms` / `layout_needless_sms` click cases. All three must be updated.

In `initData`, the local `getUserType` reads like a method call. Calling it `userType` makes the `== 5` check read naturally. This one is purely local.

I'm not renaming the field `IsNeedSmsCode`, even though its capital first letter doesn't fit the field naming used elsewhere. It is referenced in more places, and folding it in would widen this change. The same goes for the setter parameter `b`. I'm leaving the method bodies as they are, including the date comparison, so behaviour is identical. In particular, the date helper still has to be checked to confirm it treats "today" itself as not earlier and keeps it unchanged.

A test on the static helper should pin down three cases: a date three days ago returns today's date in "yyyy-MM-dd", today's date comes back unchanged, and a future date comes back unchanged. It should also cover what happens with an unparsable string, whatever the current code does there, so the rename cannot hide a regression. For the SMS toggle, a UI check can confirm that tapping each layout sets the matching icon pair and that the submitted flag follows.